The schedule unavailability modal looks up its title, confirm, cancel, start and end labels through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The labels should instead refer to named string resources so that they stay correct and are easy to check. The date and time input singletons share the same issue.

Each lambda in ScheduleUnavailabilityModalSingletons passes a hard-coded integer such as 2131887063 to stringResource. That value only means something for one build of the generated R class. A new or removed string can shift the IDs, and then the modal shows the wrong text or crashes, with no error at compile time. I will import the app's R class and use named references: schedule_unavailability_title, confirm, start and end, plus modal_cancel. A per-file constant table would just move the magic numbers somewhere else, so I won't do that. The cancel ID 2131886618 also appears in the date and time inputs, so all three should use R.string.modal_cancel. Likewise 2131887113 becomes modal_save in those inputs.

I still need to confirm that the named entries exist in the strings resources and match the text the old IDs produced, including any translations. A test should render the modal and check that every label shows its expected text, and that cancel and save read the same across the modal and both inputs.